Images built from a set of per-state sources are broken in several ways. Restoring such an ImageSource from a Parcel can crash with a ClassCastException. The decoder picked for a given drawable state always uses the first source, even when another source matches better. The image format for a state-set source is never detected. Copying JPEG or PNG data to an output stream also leaves the input stream open. State-set images should survive parceling, show the image for the right state, and report their real format, and the stream copy should not leak file handles.

The Parcel constructor casts the result of readParcelableArray straight to StateSource[]. That method returns a Parcelable[], and an array of the base type cannot be cast to the subtype array, so unparceling a state-set source throws. I'll read into a Parcelable[], allocate stateSourceList and stateList at the same length, and cast each element in the loop. I'll also assign stateSourceList to null explicitly in the else branch so both fields are set on every path.

In the state-based decoder lookup, DrawableState.findBestMatch returns the best DrawableState from stateList, but the code then ignores it and takes stateSourceList[0] whenever the list is non-empty. The match only matters if it maps back to its source. stateList[i] is built from stateSourceList[i].drawableState, so the two arrays line up by index. I can walk the indices, compare each stateList[i] to bestMatch with equals, and return the decoder for the matching source's uri. If nothing matches, the existing fallback to index 0 still applies. I'll use the index because the arrays are built parallel for exactly this purpose, and a second lookup structure is not needed.

Format detection has cases for the other source kinds but none for STATE_SET, so that kind probably falls through to whatever the switch does by default. I'll read the format from the first state source's uri, assuming all states share one format. The existing code assumes that too, since getImageFormat is applied to every state's uri. An empty stateSourceList would throw here, and the decoder fallback already has the same exposure. In the JPEG/PNG copy, the input stream is never closed, so I'll wrap the read loop in try/finally.

Tests should check four things. A state-set ImageSource written to a Parcel and read back should keep its sources and states in order. Requesting a decoder for a state that matches the second source should use that source's uri. getImageFormat should return the real format for a state-set source. And the copied stream should be closed even when a read fails.